The hotel details banner adapter configures its image options and loading listener through single-letter calls such as c(...), d(...), a(true) and a terminal c(). These do not line up with the image loader's documented API, so the adapter is hard to read and probably does not compile. The goal is for the banner to keep its current behaviour while using the library's named methods, consistent with the other banner adapters.

Right now the constructor builds a DisplayImageOptions.Builder with a chain of cryptic calls. c(R.drawable.icon_default_home_banner) and d(...) set the drawables, a(true), c(true) and d(true) set flags, and c() finishes the chain. Mixed in are properly named calls: imageScaleType, bitmapConfig and displayer with FadeInBitmapDisplayer(300). The SimpleImageLoadingListener in instantiateItem overrides a(String, View) next to a correctly named onLoadingFailed. It is unclear what those short names refer to. Against the real Universal Image Loader API they read as showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, considerExifParams and build, and the listener method as onLoadingStarted. The option chain is mapped by the order and meaning the home and grange adapters use. I am not inventing new settings, so the chosen drawable, scale type, RGB_565 config and 300 ms fade all stay as they are.

I will also bring in the ImageLoadingListener import that the sibling adapters add. Renaming the override matters. If the method is left as a(), the @Override annotation has no real method to override and the code fails. A check should confirm two things. First, the adapter compiles. Second, a banner with an empty URI or a failed load falls back to icon_default_home_banner.